Every caller of the feed-object accessor and of the JSON mapping helper has to cast the result by hand, e.g. `(RunFeed) feed.getObject(RunFeed.class)`, even though the wanted class is already passed in. The same noise appears when reading feeds out of a suggested-feeds card. It makes the feed screens (main runs feed, user feed, group feed, saved content) harder to read and hides type mistakes until runtime. These calls should return the requested type directly, so call sites need no casts. Behaviour, including which overloads are picked and what gets put into intents, must stay exactly the same.

In `RunsFeedFragment` the pattern repeats throughout. Conversions are written as `(UserStatusFeed) feed.getObject(UserStatusFeed.class)` or `((RunFeed) feed.getObject(RunFeed.class)).getIdRun()`, and parsing as `(SuggestedFeeds) JacksonMapper.objectOrThrow(..., SuggestedFeeds.class)`. Feeds read out of a suggestions card are cast with `(Feed) feedsSuggestesd.getFeeds().get(i)`. These casts are probably there because `getObject(Class)` and `objectOrThrow(String, Class)` return a plain `Object`, and `getFeeds()` probably returns a raw or untyped list. The class argument already names the result type, so each cast only repeats it and leaves room for a mismatch that the compiler cannot catch.

The root fix is in the helpers, not the callers. I plan to make the class-taking accessor and the mapper generic, so that passing `Class<T>` returns `T`, and to give the suggested-feeds container a list typed to `Feed`. The callers can then drop the casts. I prefer this to a local typed wrapper in each fragment, or to suppressing warnings, because the same casts also sit in `FragmentFeedUser`, `FragmentFeedGroup` and `SavedContentListFragment`. One signature change fixes all of them, and the compiler does the checking from then on. I still need to confirm the exact current signatures and any other callers across the project before changing them.

I leave some casts alone on purpose. The no-argument `feed.getObject()` still returns whatever was deserialized: a `Run`, a `RunFeed`, a `LinkedHashMap` or a `LinkedTreeMap`. It keeps its `instanceof` checks, and only the converted call inside each branch loses its cast. `(Feed) card` stays as it is. So do the `(SuggestedFeeds) sFeedAdapter.getItem(...)` casts, since the adapter's item type is separate from this change.

I have to check overload resolution. `editRun` is called with either a `Run` or an id string, and `intent.putExtra(EditUserStatusActivity.EXTRA_FEED, ...)` has many overloads. Before, the cast fixed the static type. With a generic return the inferred type must be the same: `Run`, `String` from `getIdRun()`, and `UserStatusFeed`, which is presumably Parcelable so the Parcelable overload is still chosen. If `T` came out as `Object` anywhere, `putExtra` would fail to compile or pick a different overload, so each such site needs a look.

Runtime behaviour should not change. With erasure, the compiler inserts a checkcast where the generic result is assigned or dereferenced. A wrong conversion therefore still throws `ClassCastException` at the same call, and the surrounding `try/catch` blocks still catch it. Null results behave as before. `userStatusFeed != null` still guards the video URL, and `.getIdRun()` or `.getId()` on a null conversion still throws inside the existing handlers, just as the cast version did. The null-id path in the status delete still dismisses the dialog before showing the toast.

Tests should pin down a few things. `getObject(RunFeed.class)` on a `LinkedHashMap` or `LinkedTreeMap` payload must return a `RunFeed` with the right id. `getObject(UserStatusFeed.class)` must return the same instance type that later goes into the edit intent. `objectOrThrow` must return a typed `SuggestedFeeds` or `FavouriteFeed` from JSON, and still throw on bad input. Reading a feed by position from a `SuggestedFeeds` must give back the same `Feed` whose id matches in the edit-result lookup. Beyond that, the whole project must compile with no new unchecked warnings at these sites.